Voice playback and hands-free talking lack automated checks. Nothing verifies that tapping an audio message plays it and then continues into the next audio message, or that tapping the playing one again stops the chain. Nothing verifies that a headset media button press starts a voice recording on the last channel and a second press ends it and sends the message. The Bluetooth push-to-talk check also needs the same fake tone microphone as the talk-button check. Without these tests, regressions in these hands-free and listening flows would go unnoticed.

The voice test class has one end-to-end test, the one that holds the talk button. Its first step installs a ShadowAudioRecord source that produces a tone at a 16 kHz pace, written inline inside the test. I now want that same microphone in two more places: a media-button test in this class and a Bluetooth push-to-talk test in another package. So I move the inline source into a public static method, toneMicrophone, with the comment as its Javadoc. The talk-button test calls it and otherwise keeps its steps. Keeping the helper public lets the Bluetooth test call it by its class name without copying the fake.

The first new test covers playback. The "Ops" channel probably holds two audio messages, a one-second note and a two-second reply, which show as "00:01" and "00:02". ShadowMediaPlayer has no media info by default and would likely fail on prepare. I give it a provider that returns a 1000 ms duration with no preparation delay, so every clip ends one second after it starts. I click the "00:01" button and idle the main looper 500 ms, and AudioMessage.isPlayingAudioId should hold the note's id. After another 600 ms, 1100 ms in total, the first clip has ended and the id should have moved to the reply's id. That pins down the "next one follows" behaviour. Clicking the "00:02" row's button while it plays should leave isPlayingAudioId empty, which pins down stopping. I read the two ids from messageAdapter positions 1 and 2 and compare the ids, not the rows, so the asserts check what the player tracks.

To find the buttons I add audioButton and durationOf. They walk the visible children of messageListView and match on the text of R.id.audio_duration, then return R.id.audio_action_btn. A list view only has children for rows it has laid out. If the screen is short, one audio row could fall off screen and the lookup would return null. The test therefore runs with the qualifier "+h1000dp" and waits until both buttons are found before clicking. Opening the channel goes through TalkPageTest.openOnTheStrip, which I turn into a static helper in that class. I add the assertEquals import here.

The second new test drives the media button. It sends an ACTION_MEDIA_BUTTON broadcast whose key event is an ACTION_UP of KEYCODE_HEADSETHOOK. It then waits until RemoteControlReceiver.getSession() is non-null and recording. It sleeps a real second so the background recorder captures tone samples. A second identical broadcast should clear the session. The server should then store exactly one more message on the current channel than before. Using the same intent twice makes the press a toggle, which is the behaviour a single-button headset needs.

Some timing points matter. The playback asserts depend on idling the looper, not wall-clock time, so the 500 ms and 600 ms steps fall on either side of the 1000 ms duration. The recording tests need real time because the audio is read on a worker thread, so they sleep and then wait with a condition instead of a fixed count. The stored count is read only after connection, so earlier sync traffic does not shift it.

Alongside this, the Bluetooth test reuses toneMicrophone. A separate channel-switch guard in RefreshMessagesTask probably matters here too, because a stale refresh from the previous channel could bring back the old list and hide the "Ops" audio rows these tests look for.